The test classes for CaptureImage each carry their own private copies of the same small helpers. ImageTest, AnalysisTest and CropTest each have one that builds a parameter map from key/value pairs, and each has one that reads the current image's width and height. ImageTest and AnalysisTest also each have one that applies a single named filter. The copies are the same word for word, so any fix or tweak has to be made in several places and they can drift apart. I want these helpers to live in one place that the test classes share. No test's behaviour or assertions should change.

Right now ImageTest defines three private static helpers. `params(Object...)` turns alternating String keys and values into a `HashMap`, returned as a `Map<String, Object>`. `filter(String, Object...)` wraps one filter name in an array and calls `CaptureImage.applyFilters` with those params. `size()` reads `IMAGE_PROPERTY_WIDTH` and `IMAGE_PROPERTY_HEIGHT` from `CaptureImage.getImageProperties()` and returns them as an int pair. AnalysisTest repeats all three with the same bodies. CropTest repeats `params` and `size`, but its `params` returns `HashMap<String, Object>`, because `open` puts the crop context into the map and passes it to `showQuadrilateralCrop`.

There is nothing broken here. The problem is duplication: three copies of the key/value loop and the property lookup. The test package already has a package-private utility, `Pictures`, that every one of these classes uses for encoding, decoding, `current()` and `gray()`. It is the natural home for these helpers too. A new base class would force an inheritance relationship on JUnit classes that otherwise have nothing in common. Static methods on a final utility class fit how the tests already call `Pictures`.

The one real choice is the return type of the shared `params`. If it returned `Map`, CropTest would need a cast or a copy to keep calling `showQuadrilateralCrop`, which probably wants a `HashMap`. So the shared version returns `HashMap<String, Object>`. ImageTest passes the result straight into `getEncodedBytes` and `saveToFile`, which should take a `HashMap` argument just as they take a `Map`, though that signature is worth a quick check. `Pictures` then needs `java.util.HashMap` and `java.util.Map` imports (`Map` for the properties in `size()`), and its class comment should mention that it now also covers CaptureImage's parameters.

The edge cases stay as they are. `params()` with no arguments still gives an empty map, which CropTest's no-context case relies on. `filter(CaptureImage.FILTER_RESIZE)` and `filter("Sharpen")` in ImageTest still pass an empty map. An odd number of arguments would still throw an index error, same as before. `size()` still unboxes the properties as `Integer`, so it behaves the same.

In ImageTest, every call to `filter`, `size` and `params` becomes `Pictures.filter`, `Pictures.size` and `Pictures.params`, and the private definitions go. The `HashMap` import becomes unused and goes. `Map` stays imported, because other code in the file probably still uses it; I'll confirm before removing anything. AnalysisTest drops both imports and its three helpers but keeps its own `load`. CropTest keeps `HashMap` for `open` and drops `Map`. Other test files in the package may have similar copies, so they still need a look.

This refactor needs no new test. The existing suites are the check: the rotation, crop and resize size assertions, the JPEG and PNG density reads, the undo sequence, the adaptive-binary and noise counts, and the crop dimensions should all still pass unchanged. That shows the shared helpers behave exactly like the private copies did. Compiling the whole test source set also catches any leftover unqualified call or stale import.